The graphics state writer and paint state call the value behind the PDF "Tr" operator a "fill rule". It is actually the text rendering mode, so the naming misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

Today the writer's setFillRule checks isFillRuleSame against the cached state. If the value differs, it stores it with PaintState.setFillRule and emits "{0} Tr" with the mode as an integer. The Javadoc above it already calls the parameter the text rendering mode. "Tr" sets the text rendering mode, and PdfTextRenderer.setRenderMode is the caller. A real fill rule, even-odd or nonzero winding, would be something else entirely. Calling this one a fill rule invites someone to route path fill rules through it and write bogus Tr operators.

I'm doing a plain rename and not adding a separate fill-rule field next to it. Nothing else appears to use this value as a path fill rule. The field, getter, setter and class comment in PaintState get renamed, and so do both methods and their docs in the writer and the two call sites in PdfTextRenderer. I still need to search the project for any other callers. Behaviour should not change: the skip-when-same check and the emitted operator text stay as they are. A test should confirm that repeated identical modes write only one Tr and that a new mode writes its integer.